Every time the network stack builds an OkHttp client, it creates a fresh disk cache object over the same cache directory. OkHttp supports only one Cache per directory, so separate clients can conflict over the same files. The app should share a single disk cache across all HTTP clients for its whole lifetime.

In initializeNetwork, the OkHttp builder provider receives its cache as a method reference to DiskCacheFactory.create(...)::get, a plain factory. As a result, each call to the builder provider, and each API client built from it (customerApiProvider and the others), gets a new Cache instance pointing at the directory from CacheDirFactory. OkHttp allows only one open Cache per directory, so having several instances over the same files causes problems. I want one instance that every client uses.

The other singletons in this component already get that by wrapping their factory in DoubleCheck.provider, as gsonProvider and customerApiProvider do. I'll wrap the DiskCacheFactory provider the same way and pass its ::get along, so OkHttpClientFactory2's signature doesn't change. The cache-dir factory can stay unscoped because it is only called while the cache is first created. I'll add a note in the method's doc comment so nobody later removes the scoping. A test should build two clients through the component and check that they return the same Cache object.